Our Robolectric tests click buttons by calling performClick directly, so a test can pass even when a real user could never reach the button: it might be hidden, have zero size, sit off screen inside a scroll view or list, or show neither text nor an image. We want the test helpers to tap a view the way a user would at the test screen size (320×470 dp). The tap should fail with a clear message naming the view when it is not actually reachable and visible. Without this, UI entry points can break unnoticed while the tests stay green.

Today the Backend helper class gives tests JSON access and a wait-on-the-looper routine, but nothing for clicking. Tests probably call performClick themselves, and that fires the listener no matter whether the view is drawn. So a new entry point, such as the business entry being wired up in MineNewFragment, could be tested while it is invisible or scrolled out of reach. I want one tap(View) helper, plus a tap(Activity, id) convenience, that asserts what a user would need before clicking.

The order matters. First I idle the main looper so layout has run. Then I require isShown and a non-zero width and height. Then I call requestRectangleOnScreen with immediate scrolling, so a ScrollView or list parent brings the view into view, and I idle again. After that, getGlobalVisibleRect must return true and a non-empty rectangle. Next comes content. A plain TextView needs text or at least one compound drawable, and CompoundButtons are exempt because their button drawable is their content. An ImageView needs either a drawable or a background. Only then do I call performClick and idle. Error messages use the resource entry name, falling back to toString for views with no id. I could have used Espresso-style view actions instead, but staying with plain View calls keeps the helper light.

A test should pin down three cases. A view that is gone or zero-sized throws. A view below the fold inside a ScrollView is scrolled to and clicked. An empty TextView throws with its id name in the message.